Several screens built on ShopperScaffold still use outdated parameter names (this intro scaffold passes `edgeToEdge`) and import Compose's stock `nestedScroll`. They need to match the current design-system scaffold and navigation APIs so the shopper screens build and behave as intended.

SequentialBatchesIntroScaffold calls ShopperScaffold with `edgeToEdge = EdgeToEdgeSpec()`. The scaffold's parameters now carry a "Spec" suffix and more explicit names, so that argument has to become `edgeToEdgeSpec`. Sibling screens have the same mismatch with `topNavigation`/`top`, `error`, `footer`, `toastSpec` and `sheetDelegate`. The file also imports `androidx.compose.ui.input.nestedscroll.nestedScroll`. That one takes a NestedScrollConnection. The design system's `com.instacart.design.compose.organisms.navigation.nestedScroll` is probably the overload that accepts a TopNavigationScrollBehavior, as TaskStepScaffold's `Modifier.nestedScroll(scrollBehavior)` suggests. I swap the import rather than adapting the behavior into a raw connection at each call site.

The rename is by name only. Passing `EdgeToEdgeSpec()` keeps the same value, so layout should not change. I still need to check that nothing in this file relies on the stock `nestedScroll` signature. The content comment says that with null content the list has no items and the scaffold's loading or error spec takes over. A preview or screenshot test should pin that state down, along with edge-to-edge insets, and the module should compile against the updated scaffold.